The feedback screen still relies on older helpers that the rest of the app is moving away from. It uses the separate pay toast, the bare user-state property on the pay SDK, and a page-tracking extension function. Other screens now use the shared app toast, the SDK's accessor-style API and the common FlowBus. This screen should be brought in line, so it builds against the current shared APIs and behaves the same as its neighbours.

Right now FeedbackActivity does three things through older routes. It shows the empty-content warning through PayToast.show. It reads userId and userBizId from PaySdk.userStateFlow.value. It reports the page close in onDestroy through the trackPage extension from the flowbus package. Other screens now use showToast from com.tools.app.common and the FlowBus object. VipActivity already imports both, and ReportActivity imports showToast, so this file is the odd one out and probably no longer lines up with the APIs the project builds against. The fix is to swap each call for its counterpart: showToast with the same string resource, PaySdk.getUserStateFlow().value, and FlowBus.post(PageName, "反馈-关闭"). I could wrap the old names in small shims, but that would keep two paths alive. Calling the shared APIs directly matches the neighbouring screens.

The behaviour should stay the same. Content is still trimmed, so whitespace-only input is rejected with the toast. The contact may still be empty, and userId and userBizId stay null when there is no user state. The close event still fires from onDestroy whichever way the page closes, including the dialog's OK button. One thing still needs a look: whether FlowBus.post(PageName, …) gives the same tracking result as trackPage did. A test should check that empty or whitespace input shows the toast and logs nothing, that a valid submit logs a "feedback" event with the user fields, and that destroying the activity posts the close event once.